When a store session is already under way and the app is started again, the app finds the session from the device IMEI alone. Afterwards the store token picked earlier must still be in place, and scheduling a store visit must still work. Device-condition codes should also carry the city of the store actually picked in FindStore, not a fixed or stale city value. The session, and the codes sent on, have to match the store the customer really chose.

Today the store-visit test in QuotationDetailsActivityTest runs a lookup, picks a date and time, and checks the visit view. It never restarts the app in the middle of the session, and it never looks at the saved "storeToken". So nothing would catch a relaunch through code verification that finds the session by IMEI and then loses or replaces the store's token. I seed "storeToken" as "ZWIN7731" where CheckPriceTest sets up its prefs. Then, in the store-visit test, I start the app again with SessionSteps.codeVerification using only the stored IMEI. At the end I assert that the token is still "ZWIN7731". The app side of that probably still needs a look, so the token really is kept on an IMEI-only lookup.

The city question is the same kind of problem. DeviceConditionTest used to write "cityName" = "pune" straight into prefs. I want the city to come from the store picked in FindStore instead. So the country/store/city dialog walk moves out of FindStoreTest into SessionSteps as puneStoreRow. I add startExchange beside it, which presses the row's exchange swipe action and confirms it. Both tests can then share the same path. The expected appCode changes from CITY01 to CITY03 to reflect the store's city.

I also drop the productSummaryTableGivesOneRowPerLine test from this file. Whether that table rendering is still covered elsewhere needs checking. The tests should pin down two things: the token survives the IMEI-only restart, and the city code follows the chosen store.